The team chat security level screen has a switch labelled "Show your name over chats so photos of the screen can be traced". Nothing checks that tapping it turns the watermark on and saves that choice across restarts. A regression here would pass unnoticed, so the switch needs test coverage.

The screen is built by TeamChatSecurityLevelNode. It takes a TeamChatSecurityLevelPresenter, which wraps the security level store and a watermark store, and a TeamChatScreenGuardsPresenter. The existing test in this class already covers the privacy blur switch in the same way. It builds the node with real default stores on the test context, shows it inside ElementTheme, clicks the text and reads the store's state flow. I reuse that pattern for the watermark rather than writing a fake. With the real DefaultTeamChatWatermark, the test covers both the switch-to-store wiring and what the store writes to disk.

The test should first assert that enabled is false on a fresh context. That rules out a default that is already on and would let the test pass with a dead click. It then clicks the label and waits for idle. After that it checks both enabled.value and the stored "enabled" boolean in the watermark's preferences. An in-memory state that is never saved would not survive a restart. The node also needs a Plugin list, which can stay empty.